The product list adapter keeps its own copies of the context and the string array, even though ArrayAdapter already stores both. Each row reads from the private array, not from the adapter's items. I want the adapter to use its base class's state so the rows stay in step with the adapter's actual contents.

Right now ProductArrayAdapter passes context and values to super and also saves both in private fields. getView gets a LayoutInflater from context.getSystemService and sets the label from values[position]. That is duplicated state. If anyone ever changes the adapter's items through ArrayAdapter's own methods, the private array goes stale. I'll drop both fields. I'll use getContext() for LayoutInflater.from and getItem(position) for the text, since ArrayAdapter<String> already returns the String. LayoutInflater.from is the shorter, standard way to get the same inflater.

The logo still comes from LOGOS[position], so the row count still can't exceed the five logos. That limit isn't new. Each row is still inflated fresh rather than reusing convertView. I'm leaving that alone to keep this purely a cleanup. A Robolectric test should check that each row's label equals the input string and its logo matches the array at that position.